Only the check box widget can carry annotation flags (F) today. Every annotation may have them in PDF, so links, text notes and other widgets lose their print, hidden or locked flags when read or written. The flags should be available on every annotation, not just check boxes.

MidlevelCheckboxWidget keeps its own EnumSet of AnnotationFlag, exposed through getF with flags = 4 and an element class, and documents F in its class comment. Nothing else has it, although F is a general annotation entry. That is why flags work only for check box fields. I could copy the same field into each annotation class that needs it, but the shared base Annotation already holds Rect, Contents and P. So F belongs there with a getter, a setter and version 1.1. I am also adding HIDDEN and LOCKED next to PRINT in AnnotationFlag.

Whether MidlevelCheckboxWidget actually inherits from Annotation through FormField2 still needs a look. If it does, its own getF has to go. Otherwise the final getter in Annotation clashes with it, or F is declared twice. I am also removing the EnumSet import and F from the class comment. A test should round-trip F, including HIDDEN and LOCKED, on a non-widget annotation and on a check box, and check that an empty set writes no F.